The accident report screen can crash. Adding a contact person fails if the contact map has not been set up yet. Saving a photo fails when the bitmap is missing or the output file cannot be opened. Both cases should be handled without a crash, and saving should report failure.

When a contact person view is added, the code puts it straight into `contactViews` under the person index. Nothing at that point makes sure the map exists, so if it hasn't been created yet, the put throws. I'll create a `HashMap` on first use at that spot. I won't go looking for a constructor or onCreate to initialise it, because this covers every path into the add. I still need to check whether other code reads `contactViews` before anything is added, for example the remove listener, since those reads might also assume the map is there.

In `saveBitmap`, a null `bm` makes `compress` throw. If `FileOutputStream` fails, the exception is only printed and `compress` then runs with a null stream. Both cases should return false right away.

The stream is never closed, and this fix leaves that alone. Tests should check that a null bitmap and a path that can't be opened each return false, and that adding the first contact works on a fresh activity.